The menu tests do not cover the Play entry. It should open a submenu offering both game modes. Picking the second mode, the challenge, before level 4 is unlocked should lead somewhere safe rather than start a game. Backing out should return to the main menu.

The tests drive the emulator with MenuDriver and Emu, but nothing checks what happens after tapping row 0 on the main menu. From how the app behaves, it probably opens page 7. I want to pin three things there: the first two entries have ids 94 and 95. Moving down and pressing fire on the second entry goes to page 13, which is probably the locked notice, and sets GameGlobals.menuSelection to 1. Two SOFT2 presses step back to page 7 and then page 0. I should confirm in the menu code that page 13 really is what a player sees while the challenge is locked, and that a fresh test profile starts below level 4.

The method names carry letter prefixes, which probably means a fixed run order and emulator state that carries from one test to the next. So I name this one to run just before f_moreGamesOpensTheUpsellUrl, and I end it back on page 0 so that test starts on the main menu as it does now. This only adds a test. No app code needs to change unless the checks turn up a real difference.